The house lock tab test sets up lock capability data through a helper that doesn't know which fake server the test has started. The helper's fixture should land on the server instance this test is using. That keeps the test tied to its own setup and not to hidden global server state.

In this test I start a fake server, point RxPubnub at the pubnub origin, and add a bridged lock with serial L2SERIAL to a new "Boathouse" house. Then I call LunaLockJobsTest.knowCapability("L2SERIAL") so the lock's capabilities are known before the house opens. That helper gets no server argument, so it probably reaches for some shared or static server reference. That is fragile when each test owns its own `server` instance.

I'm changing the helper to take the server explicitly, and I pass this test's `server` at the call site. I'm not building a local fixture here, because the helper already knows the capability format. Every other caller of knowCapability needs the same update, and that still needs a look. The test should still check that the opened tab's currentLock is "Boathouse door". That confirms the capability lookup resolved against the right server.